After a second cloud sync, long-pressing a tab row in the cloud sync window no longer removes that tab. It works after the first sync but not after later ones. Long-press removal should keep working after every sync, because users resync often and expect the gesture to behave the same each time.

My reading is that the window keeps hold of the row list from an earlier sync. A new sync probably writes fresh rows somewhere the window no longer points to. The list then shows rows that the window's `rows` does not track, so the long-press handler edits a stale list and nothing visible changes. The fix is for the window to take up the rows each sync writes, every time, rather than keeping the first reference. I want that in preference to patching the long-press handler to look the row up some other way, because every other action on the window would hit the same staleness. Other code that caches the row list probably needs a look too.

The test should call `sync()` twice, then measure and lay out `window.list` so that real child views exist. It long-presses the child at position 1 and checks that `window.rows` shrinks to two entries, with the entry at index 1 now a `TabInfo` for "http://b/". Position 0 is probably a header, so the pressed tab's removal brings b forward.